After editing a song's ID3 tags in the player's song list, the file and the song data are updated, but the row that is on screen keeps showing the old title and artist until the list happens to redraw. The user should see the new title and artist in the visible row as soon as they confirm the edit, and the test should check exactly that.

In Mp3PlayerFragment, the OK handler of the tag dialog writes the new name, album and artist into the entry at `selectedPosition` in `mSongList`, then starts a media scan. It never tells `mAdapterListFile` that anything changed, so rows already on screen keep their old text. The test in SongActionsTest misses this. It builds row 3 fresh with `getAdapter().getView(3, null, songs)`, which reads the updated model and passes even though the real row is stale. The fix is one call, `mAdapterListFile.notifyDataSetChanged()`, right after the model fields are set.

The test should check what the user sees. I'll scroll with `songs.setSelection(3)` and idle so the row is laid out before the edit. After `fillTags`, I'll idle again so the list relayouts, then read the real child at `3 - songs.getFirstVisiblePosition()` and check its title and artist. While I'm in the test, the delete step should also assert that `files.get(1)` no longer exists on disk, not only that it is gone from the list and the media store.